In VendorListProviderImpl, the doc comment saying settings and the file are written under refreshLock sits above the embedded vendor list loader. It belongs to saveVendorList. Readers and the IDE attach it to the wrong member, which misleads anyone reasoning about locking.

Right now two KDoc blocks are stacked back to back above embeddedVendorListLoad. The first says settings and the file are written under refreshLock so readers never see a version that does not match the stored JSON. The second says the property loads the vendor list shipped in the app's assets. Only the block closest to a declaration documents it, so the locking note is orphaned. Worse, a reader could think the embedded load is the locked write path. The statement actually describes saveVendorList, which wraps its writes, starting with settings.vendorList, in refreshLock.withLock.

I'll move that block down so it sits directly above saveVendorList and leave its wording as it is, since it matches what the method does. The assets comment stays attached to embeddedVendorListLoad. Nothing else changes and no behaviour changes, so there is nothing for a test to cover. At most I check that the generated docs attach each comment to the intended member.